The getters in BezelDiagnosticsMsgManager, getTcuBezelDiagnosticData and getEcgBezelDiagnosticData, each declare a local, assign it inside the try, and return it after the catch. That is noise. Make them simpler to read while keeping the same result and the same SoaGatewayNotConnectedException on RemoteException.

Right now each getter declares an uninitialised local, assigns the service result to it inside the try, and returns it after the catch. The catch always throws SoaGatewayNotConnectedException, so the only path that reaches the return is the one where the assignment happened. The local adds nothing. Returning mService's result straight from inside the try gives the same behaviour: the same value when the call succeeds, and the same exception when a RemoteException is thrown. Of the other managers that change alongside this one, ChargeProgramManager gets the same reshaping, so the style stays consistent across the two.

I'm not going further. I won't wrap or log the original exception, because that would change behaviour beyond this tidy-up. If a test exists or gets written, it should check two things: the value from a mocked mService is returned unchanged, including null, and a RemoteException still comes out as SoaGatewayNotConnectedException.